When a configured tasbih widget is removed from the home screen, its stored reciting choice stays behind, because the provider treats the deletion broadcast like any other broadcast for a configured widget. Deleting a widget should clear its chosen reciting so no stale entry remains.

Today onReceive reads the stored id for the widget named in the intent through getCount. If that id is above 0, the provider handles the broadcast itself and never passes it to the base class. The base AppWidgetProvider is what turns ACTION_APPWIDGET_DELETED into onDeleted, so a configured widget probably never reaches onDeleted and its preference is never cleared. Unconfigured widgets, with a stored value of 0, already fall through to the base class.

The smallest fix is to exclude the deleted action from the custom branch, so it always goes to super.onReceive. I prefer that to adding a delete case inside the custom branch, because the base class already dispatches it. I still need to check that onDeleted actually removes the stored entry. The test should create two widgets, configure one, delete it, and assert that getCount afterwards returns 0 for it. It should also check that counting stops at the end and that the unchosen widget keeps its defaults.